The celeb analyzing dialog no longer compiles. The call into the shared analyzing-dialog handler still uses the old argument names, but the handler's parameters have been renamed. The dialog needs to be brought in line so it builds and still opens the VIP screen from its banner.

CelebAnalyzingDialogFragment passes named arguments to analyzingDialogCommonHandler.onCreateDialog: fragment, analyzingDialogViewModel and navigateToVip. Those names no longer match the handler's parameters, which are now dialogFragment, analysingDialogViewModel and onNavigationVip. Named arguments that do not match a parameter fail to compile, so this is a naming mismatch and not a logic bug. The same kind of renaming runs through other callers, such as the comparison image-analyze fragment's handler arguments.

I only rename the three arguments and keep each value the same: this, the activity-scoped analysingDialogViewModel, and the lambda that navigates with actionCelebAnalyzingDialogToVip. The remaining arguments, which are activity, dialogCreatedZonedDateTime, delayMilliseconds, shouldShowVipBanner and fetchedResult, stay as they are. I still need to check that every other dialog calling onCreateDialog is updated the same way. The build passing is the main proof. A UI test should confirm that tapping the VIP banner still reaches the VIP destination.